A special column's home page shows the column's cover, title, description and content count, the empty state and the buy bar. The area under the tab indicator stays blank, though, so a reader can't see or open the column's lessons from there. That area should hold a "目录" (catalog) tab listing the column's contents, paged in from the content listing for that column only. Tapping an entry should open it. Without this, the column home is a dead end, and readers can only reach the contents by other routes.

Today the activity calls setContentView, hands observerV to stickyNavLayout, and then runs loadColumn. That fills the header from the column info and toggles the empty view and the buy bar from has_buy. The activity already holds magicIndicator and viewPager, and stickyNavLayout is set up to pin them. Nothing ever gives the indicator a navigator or the pager an adapter, though. So the sticky section under the header has nothing in it, and the column's contents are never requested.

What's missing is a paged list of the column's contents, loaded from API.SpecialColumn.pageContent and filtered by column_id. DataPageAdapter already does paged loading from an API into a bean type plus a data view. I'll pair it with ColumnInforBean and SpecialColumnInforDataView, set the "column_id" param to columnId, call next() for the first page, and put it in a MagListView. The click behaviour on each row should come from SpecialColumnInforDataView. I still need to confirm that it opens the item's link through the URL scheme rather than leaving the tap unhandled.

For the pager I considered a FragmentPagerAdapter with one fragment per tab. That's a lot of machinery for one catalog page, and it would split the column id and the adapter across a fragment boundary. A plain PagerAdapter that adds and removes a single prebuilt list view is enough. I'll keep the titles in a small TABS array holding "目录", so the indicator and the pager agree on the count. If another tab comes later, both read from the same array.

The indicator will be a CommonNavigator whose titles are SimplePagerTitleView, grey_light when normal and grey_dark when selected. Clicking a title moves the pager to that index. The indicator is a WrapPagerIndicator, and ViewPagerHelper.bind keeps indicator and pager in step. I'll build all this in an initContents step called before loadColumn. The list request then depends only on the columnId extra and starts in parallel with the header request, without waiting for the column info.

There is one edge case in the pager. instantiateItem always adds the same list view instance, and that only holds because there is a single page. If more tabs are added, each needs its own view, or the same view would be attached twice. destroyItem removes whatever object it gets, so teardown is symmetric. When the column has no contents, the list simply stays empty. The existing empty view driven by content_count still covers that case, and I'm leaving that logic alone.

The test should start a fake server that answers getColumnInfo and pageContent, where pageContent filters by column_id and holds two items, one for column 6 and one for column 7. After launching with columnId "6", it takes the pager's first child as a ListView. It then waits until the adapter count equals the header views plus exactly one row plus the footer views, which shows the column_id param was sent and the other column's item was filtered out. It then renders that row and checks the title reads "Brewing". Last, it clicks R.id.layout on the row and asserts that the item's link was opened. The test reaches page.viewPager directly, so that field has to stay accessible from the test's package.